The statistics SDK's page-visit and ad-tracking calls are spread across many screens under several different names. Exposure is variously trackAdExposure, trackExposure, addExposure or reportExposure, and clicks are trackAdClick, trackClick or reportClick, even though they all record the same thing. This daily-picks fragment and its sibling screens should all use the SDK's single, consistently named entry point and methods for looking up the current page record, logging exposures and logging clicks. The progress-dialog call should also be named for what it does, which is to show the dialog. Tracking and loading behaviour must stay exactly as it is.

In this fragment, loadCategoryAds fetches category ads. When the response arrives, it looks up a PageVisitRecord for the activity's hashCode through StatisticsSdk.getInstance().getPageRecord. If that record exists and the ad list is not null, it clears adExposureList, builds an ActionRecord for each ad with type "4" and its index as the position, and sends each one through trackAdExposure. The ad click listener jumps via jumpByType and then passes adExposureList and the clicked model to trackAdClick. The other affected screens do the same work under other names: NewHomeFragment uses trackExposure and trackClick, CategoryAdManageParentActivity uses addExposure, and GoodRecommendationFragment uses reportExposure and reportClick. That spread is the actual problem. One concept has half a dozen spellings, so nobody can tell whether they behave the same.

I am moving every call site to a single access point, StatisticsSdk.getAnyInstance(), and a single vocabulary. getPageViewData looks up the record, trackPageViewDetail logs an exposure, and trackPageViewDetailClick logs a click. The name getAnyInstance does not make its semantics clear. I take it to hand back the shared SDK instance the way getInstance did, and I still need to confirm that in the SDK. I could keep getInstance and only rename the methods, or add aliases so the old names keep working. Either way the inconsistency stays reachable, and the point is one spelling everywhere. The other changed screens need the same edit, and any remaining callers of the old names probably need it too. The SDK side has to be checked to make sure nothing still refers to the old methods.

The progress dialog is the same kind of problem on a smaller scale. getProgressDialog reads like a getter, but the surrounding comments make clear it shows a blocking dialog. I rename every call in this fragment to showProgressDialog and keep the existing conditions. The product and shop list loaders still show it only when pageIndex == 0. loadCategoryAds and updateSupportQuantity still show it on every call. GoodRecommendationFragment gets the same rename, and the base class has to provide the method.

This is a pure rename, so the edge cases keep their current behaviour and I must not change it by accident. When getPageViewData returns null, or the ad list is null, no exposure is logged and adExposureList keeps its previous contents, which the click handler then uses. The record is still keyed on getActivity().hashCode() here and in GoodRecommendationFragment, while NewHomeFragment uses its own hashCode(). Integer.valueOf on the link type still runs before the click is tracked, so a non-numeric link type throws before any click tracking happens. None of this is in scope for this change.

A test should pin down that, with a page record present, exactly one exposure per ad reaches trackPageViewDetail, with type "4" and positions 0 upward in list order. The same ActionRecord instances should end up in adExposureList. A click should pass that list and the clicked model to trackPageViewDetailClick after the jump. With no record, nothing should be tracked and the list should be left untouched. The progress dialog should appear only for page index 0 in the two list loaders, and on every call in loadCategoryAds and updateSupportQuantity.